In DownloadTraceFragment, the ListView that shows downloaded net traces is stored in a field named as if it held strategies. That misleads anyone reading or editing the fragment. The field name should say it holds the trace list, and nothing the user sees should change.

The fragment keeps its ListView in a field called lvStrategy. initView looks that view up by R.id.lv_my_download and fills it with a DownloadTraceAdapter built from the NetTraceDetail list that traceDetailDao.getAllList() returns. So the field only ever holds traces. The name is probably left over from a strategy screen, and it suggests a link to strategies that this class does not have. I'm renaming it to lvTrace so it matches traceDetailDao and the adapter. I'm keeping the layout id lv_my_download as it is, since renaming it would mean editing the layout file as well.

This is a rename only. The null check stays the same: a null list still leaves the view with no adapter and no click listener, and an empty list still gets both. The field is private, so I only need to check that nothing else in this class still refers to the old name. There is no change in behaviour to test; it is enough that the project compiles.